The view binding for the pick-media dialog looks up its tab layout, view pager and close button by raw integer ids such as 2131362322. These numbers stop matching whenever resource ids shift, which breaks binding at runtime. The lookups should refer to the views by their named resource ids, like the other dialog and activity bindings.

Right now PickMediaDialog_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131362322 for tabMedia, 2131362323 for viewPagerMedia, and 2131362083 for the close control wired to closeAdHocAlarming. Nothing ties these numbers to the layout. If resource ids are renumbered, the lookups either throw, since they are required views, or return the wrong view. The same literal 2131362083 is also the close button in several other dialogs and activities, so those bindings all share this fragility and are being moved to named ids too.

I'll import ch.galvonix.insta.R and use R.id.dialog_pick_media_tabMedia, R.id.dialog_pick_media_viewPagerMedia and R.id.btn_close_activity. The compiler then checks that each id exists, and the binding follows any renumbering. I'm keeping the debug strings, the viewClose reference used by unbind, and the debouncing listener as they are. I still need to confirm that the layout really declares these three names. A test should inflate the dialog, check that tabMedia and viewPagerMedia are bound to the right types, and check that clicking close calls closeAdHocAlarming.